Sorting the device list by signal strength, strongest first, and the group label shown for a device have no test coverage. The strongest-first order has to keep the same trailing device in last place that the weakest-first order does, and a computer's group should show the computer group text. Without checks, a regression in either would reach users unnoticed.

The comparator test in FilterRulesTest already checks the manufacturer orders in both directions and the weakest-first RSSI order. In the weakest-first order, "-" comes first, then "JBL Flip", then "Watch", with "Beacon" last. The strongest-first comparator, RssiDescComparator, is never exercised. I expect it to give "Watch", "JBL Flip", "-", "Beacon". That is not a plain reversal of the ascending list, because "Beacon" stays at the end in both directions. So the test has to catch both a comparator that simply negates the ascending one and one that misorders the first three. I still need to check RssiDescComparator itself to see whether it produces this order today or needs fixing.

The group test only checks that every type except UNKNOWN and AUTO_DETECTED maps to a group through DeviceGroupMapper. It never checks the label the group switches and the pie chart display. I'll extend it by building a device in COMPUTER_GROUP with the existing device helper and asserting that HostFormatUtils.getGroupLabel returns app.getString(R.string.connected_device_group_computer). Comparing against the string resource rather than a literal keeps the test independent of locale and copy changes. It needs the R import. One group is enough to pin how the label is looked up. If getGroupLabel turns out not to resolve through this resource, it will need adjusting, and the doc comment should say that both the group and its label are covered.